The label and navigation callbacks in LabelResolver still compile against our old wrapper packages for navigation, semantics and colour (NavTypes, NavGraphBuilder, SemanticsKt and ColorFactory). Those wrappers are being removed across the app, so this class has to use the real androidx navigation types and the current semantics and colour helpers instead. Modes 14 and 16 also have a bug: they treat the receiver of a navigate call as a graph builder and navigate to the create route. They should pop back to that route, inclusively. Every other mode must behave exactly as it does now.

LabelResolver is one Function1 that switches on an int mode. Several modes are semantics blocks: 0, 13, 19, 20 and 22 set a content description, 12 marks a node clickable, and 24 sets role 0. Modes 9 and 15 set inclusive on a pop-up-to builder. Modes 14 and 16 are navigate-options blocks. Mode 23 paints four coloured quadrants on a canvas. Modes 25 through 28 and the default branch configure nav arguments. All of these currently go through the old wrapper layer: NavTypes.stringType and boolType, NavGraphBuilder, PopUpToBuilder, NavArgument, SemanticsScope, SemanticsKt, SemanticsProperties and ColorFactory. That layer is going away, and the same migration is under way in SemanticsConfig and TaskTabContent, so this class has to follow.

The navigation part is a real fix, not only a rename. Mode 14 checks its receiver as "$this$navigate", so the object it gets is a navigate-options builder, not a graph builder. Casting it to NavGraphBuilder and calling navigateTo with the create route does not match that receiver. What the comments describe is popping up to the "tao-luot?..." route, with mode 9 or mode 15 making the pop inclusive. So I cast to androidx.navigation.NavOptionsBuilder and call popUpTo with the same route string and the same nested LabelResolver. That matches how SemanticsConfig's mode 7 already treats its navigate receiver.

For the arguments, stringType becomes NavType.StringType and mode 28 uses NavType.BoolType. The builders become androidx.navigation.NavArgumentBuilder, and their argument field is a NavArgument.Builder, so the locals in mode 27 and the default branch take that type. The semantics calls move to the u2.x_2 helpers on the u2.z_2 receiver: c sets the content description, f sets the role, and onClick is the property key for mode 12. That matches how SemanticsConfig already uses g and f. The colours in mode 23 go through t1.z_2.d with the same four ARGB longs. The names of these helper classes are unclear, so I will verify each signature before relying on it, especially that c takes a plain String and that f takes the role as an int.

The edge cases must survive the move. stringType is still read once at the top for every mode. name still starts as the empty string, so mode 26 keeps an empty default and modes 6, 8 and 10 still never return null. Mode 27 and the default branch still produce a nullable string argument whose default is null, and mode 28 keeps a default of Boolean.FALSE. Mode 12 still assigns the KProperty array before setting onClick. That read is otherwise unused, and I keep it in case it triggers class loading. The packed-long offsets and sizes in mode 23, and the 120 flag, stay exactly as they are.

Once the imports for ColorFactory and the navigation and semantics wrappers are gone, every caller that passes these lambdas to navArgument, navigate or a semantics modifier needs a look. Those callers have to hand in the androidx builders and the new semantics receiver, or the casts will fail at runtime.

Tests should cover the following:
- Mode 14 and mode 16: run each against a real NavOptionsBuilder and check that it pops up to the create route with inclusive set.
- Modes 25 to 28 and the default branch: check the type, nullability and default value each one produces.
- Modes 0, 13, 19, 20 and 22: check the content description each one sets.
- Mode 24: check that it sets role 0.
- Mode 12: check that it sets onClick to Unit.
- Mode 23: check that it issues four rectangles with the expected colours and offsets.